When launching a lesson fails, the launcher can hang or keep going in a broken state. An exception during setup leaves the user with no error screen. A missing asset URL shows the error but then proceeds anyway. A failure in the background step never tells the waiting caller. Every failure should end cleanly and visibly.

There are three failure paths in LessonLauncher. First, an exception around the code that ends in render(20) is only printed, so nothing is shown. Second, when SecurePrefs has no "assetUrl", the code calls render(21) but does not stop, so it still enters the isCourseContent branch with a null assetsUrl. Third, in the block that dismisses progress on failure, the catch returns without calling callback.handleMessage. Whoever waits on that callback probably never learns the attempt ended.

I'll fix each in place. The exception path renders 21, the same state the missing-URL case already uses, so the user sees it. The missing-URL case returns right after rendering. The catch builds a Message with arg1 set to -1 and passes it to the callback before returning. The handler still needs a look to check that it reads -1 as failure and not as a normal result. A test should cover a missing assetUrl (one render of 21, no further work), an exception during setup (renders 21), and an exception before the callback (the callback receives arg1 == -1).